The QbServiceFactory still calls ClarifyTransactionFactory's old generic createQbModel, and its doc comment names that method. The module's creator methods are getting names that say what they build. This factory, and its comment, need to follow so the call site reads clearly and keeps compiling.

QbServiceFactory provides an ObdatorInnController. Its static provide method calls module.createQbModel() on a ClarifyTransactionFactory and wraps the result in Preconditions.checkNotNullFromProvides. The class comment says nothing is cached, so every get() calls that method again. The name createQbModel says nothing about the result. Its siblings RbServiceFactory, PbServiceFactory and YbServiceFactory are moving to names based on the type they return, and the TalsaVexModule creators are being renamed from a create prefix to a provide prefix. So I point this factory at createObdatorInnController. The null check, the missing caching and the static provide signature stay as they are. Only the called name and the doc comment change.

The method on ClarifyTransactionFactory itself has to be renamed to match, which probably happens in the module source. I still need to check for other callers of createQbModel and update them. A rename-only change needs no new behaviour test. The build compiling is the main check. A small test could confirm that provide returns the module's instance and that a null result still throws.